The customer order action loads its project attribute lists and project type dictionary using bare numeric IDs (701, 702, 703 and 7). These magic numbers make the code hard to read and easy to get wrong. Readers cannot tell which dictionary entry each number means. Replace them with named, shared references so the meaning is visible and the values are defined in one place.

Today loadResources in CustomerOrderAction calls projectService.getProjectAttriList with 701L, 702L and 703L to fill bookTypes, publicCourses and innerTrainings. It calls dictionaryService.getList(7L) for projectTypes. Nothing ties these literals to their meaning. The same habit shows up in CustomerCompanyAction, which uses 1L for sexes and 6L for customer titles. I want the IDs defined as named constants in one web-layer place, DictionaryID, and referenced from every action that needs them. I'm choosing a constants holder over lookups by name because the IDs are fixed data, and resolving them at runtime would add a query for no gain.

The project-type values group naturally under an ORDER_PROJECT_TYPE nested holder (BOOK, PUBLIC_COURSE, INNER_TRANING), plus a separate ORDER_PROJECT_TYPE_ID for the parent dictionary. The constants must be Long, or at least long, to match the existing calls. They must keep exactly the values 701, 702, 703 and 7, so behaviour doesn't change. A test should check that loadResources still gets the same lists as before. I'll do the same cleanup for CustomerCompanyAction's dictionary IDs while I'm at it.